The generated data binding class for the notice screen, like the other binding classes, refers to types named `android.databinding.d_2` and `android.databinding.e_2`, with a static `e_2.a(...)`. It is unclear what these names stand for. They do not match the data binding library the app builds against, so these classes cannot be read or compiled cleanly against it. Every `inflate` and `bind` overload should go through the library's real `DataBindingComponent` type and `DataBindingUtil` entry points. The public shape of these classes and the layout each one binds must stay as it is.

Right now `ActivityNoticeBinding` takes an `android.databinding.d_2` in its protected constructor and in each overload that accepts a component. The overloads without a component get a default by calling `android.databinding.e_2.a()`. The two that actually inflate call a five-argument `e_2.a(inflater, R.layout.activity_notice, root, attachToRoot, component)`. The `d_2` value is only passed through to the `ViewDataBinding` super constructor, to the five-argument `e_2.a(...)`, and to the inherited `bind(component, view, layoutId)`. From the argument shapes, `d_2` is probably the binding component type, the no-argument `e_2.a()` probably fetches the default component, and the five-argument form probably inflates. The names themselves are unclear, and nothing about them lines up with the library API.

The fix is to swap these for `android.databinding.DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. I keep the call structure exactly as it is: the no-parent inflate still passes null and false, the other overloads still delegate, and the casts to `ActivityNoticeBinding` stay in place. I keep the fully qualified names in this file rather than adding imports, to match how it already writes them. The message and dynamic-message bindings get the same treatment. The loading-dialog binding uses imports, so there I change the imports as well as the uses. Renaming only a few files would not work. Every class that extends `ViewDataBinding` has to agree on the component type, and the generated `Impl` subclasses and the binder mapper probably call these constructors too. Those still need a look so that nothing keeps passing a `d_2`.

One edge case is the Javadoc above `inflate(LayoutInflater)`, which still says the default comes from `e_2.a()`. It probably should be reworded so it no longer points at a name that goes away. The other is that `bind` still relies on the view being the root of `activity_notice`, as its comment says, and that behaviour stays the same.

A test should check two things. First, `inflate(inflater)` and the four-argument overload return a non-null `ActivityNoticeBinding` whose `recyclerView`, `refreshLayout` and `titleBar` are populated. Second, `bind(view)` on an inflated root gives back a binding of the same type. Building the whole module confirms that nothing still refers to the old names.